In the SequenceExerciseActivity click handler, the intents that open the error book and the performance list are named intent3 and intent2. These numbered names carry no meaning and read like leftovers. They should get clearer local names, with no change in what either button does.

The click handler switches on the view id. For the error book case and the performance list case it checks UserInfoManager.isLogin(). If the user is not logged in, it calls LoginManager.toLogin(this). Otherwise it builds an Intent to ErrorBookActivity or PerformanceListActivity and starts it. Those intents are named intent3 and intent2, and the numbers suggest an order that does not exist.

Each intent lives inside its own else block, so its scope ends there. That means both cases can use the same plain name, intent, without clashing with each other. I still need to check that no intent variable is declared earlier in the switch scope, which would make the names collide.

This is a rename only. The login check, the target activities and the break statements stay as they are, so there is no behaviour for a new test to pin down. The matching cleanup in SettingsActivity uses a descriptive name, privacyIntent, there.